The chat and message event handlers switch on bare numbers such as 19, 21 and 3002, so a reader cannot tell what each event means. The LiveEvent type codes for read receipts, private messages and offline messages should carry descriptive names, and posters and handlers should refer to them by those names.

ChatFragment.onBusEvent switches on liveEvent.type with raw literals. On 19 (and 5305) it resends the read receipt for unreadMsgId. On 21 it shows liveEvent.label, or the ERROR_CODE_5304 string when the label is empty. On 3002 it shows ERROR_CODE_3002. SocialRequest posts matching `new LiveEvent(21)` and `new LiveEvent(3002)`, and MsgFragment listens for 17. LiveEvent already declares CODE_19, CODE_21 and CODE_3002, but those names carry no more meaning than the numbers. I will rename them after their role: READ_RECEIPT_FAILED, PRIVATE_MSG_SEND_FAILED and PRIVATE_MSG_BLOCKED, plus OFFLINE_MSG_LOADED/FAILED and READ_RECEIPT_SENT for 16–18. Then I will use those names at both the posting and the receiving sites.

The values do not change, so behaviour is identical. The LiveEvent comment says all codes are distinct, which keeps them valid as case labels. Renaming instead of adding parallel constants avoids two names for one code. Any other references to the old CODE_ names still need a search so compilation doesn't break. A test can confirm that a 21 event with an empty label still shows the 5304 text, and that 3002 still shows its own toast.